The HTTP layer makes callers cast the result of ResponseParser.parseResponse to RequestResult<T> themselves, and the parser hides its own unchecked cast behind a suppression annotation. Callers should get a typed result without casting. Vague local names such as res, string and keys should become descriptive, with no change in behaviour.

parseResponse is already generic in T and declares RequestResult<T> as its return type. It still casts the result of mGson.fromJson(json, getType(url)) and carries @SuppressWarnings("unchecked"). Gson's fromJson with a Type argument is itself generic in its return, so inference fills in RequestResult<T> from the return type and the cast adds nothing. I drop the cast and the annotation. Behaviour stays the same: the empty-array-to-null replacement and the non-object "success" branch are untouched. Callers such as HttpClientUpload also cast (RequestResult<T>), and with a typed return they can pass the value straight to resp.setResult. That leaves the RequestResult import unused there, so it goes too.

The rest is renaming, plus inlining a few single-use locals, with no change in logic. In the stream reader, res becomes line. In the clients, string becomes body and keys/e become entries/entry, which also clears the e/e1 clash in the catch block. A test should check that a JSON object response still parses into a typed RequestResult and that "success" still goes through the non-JSON branch.